The callbacks and listeners in the task detail and chooser screens use meaningless parameter names such as paramInt and paramString2. These make it hard to tell what each value carries. They should be given descriptive names, and behaviour should stay exactly the same.

In TaskAndClassDetailRequestCallback, onResponse takes (String json, int paramInt, String paramString2), and showNetworkError takes (int paramInt, String paramString). The string passed to showAlertMessage is the error message, but nothing in the name says so. The same naming shows up in the sibling callbacks and in the item-click and tab listeners. I'll rename them to match what they carry: total and msg in onResponse, code and msg in showNetworkError. I keep json as it is, because it already says what it is. The item-click listeners get the usual parent, view, position and id, and the tab listener gets position.

This is only a rename of parameters on overridden methods, so the signatures and dispatch don't change. I'm not touching the existing comment about the parsed bean being stored before the null check. The parse-then-null behaviour it describes stays as it is. The one thing to check is that every use inside each body is updated, such as msg going to showAlertMessage. A compile proves that. The existing tests, if any cover these callbacks, should pass unchanged, and no new test is needed.